The equals and hashCode methods in our model classes, TeacherClassDataTagInfo among them, copy every field into a same-named local variable before comparing or hashing it. The result is long, repetitive code, and the locals shadow the fields, so it is easy to misread which value is in use. I want these methods rewritten to read the fields directly so they are shorter and easier to review. Equality rules and hash values must stay exactly the same, because these objects may be compared or used as keys in collections.

In TeacherClassDataTagInfo.equals, each String field is first copied into a local with the same name: url, tipCn, tipEn, urlShowWord, tagName and tagNameCn. Each local is null-checked and then compared against the other object's field. At the end, tagNameCn is compared through a second local, otherTagNameCn, and the counter i is set when only the other side is non-null. hashCode repeats the same copying: one local per field, then a base-31 accumulation starting from tag. The comment there gives the all-null value for tag 2 as 1775007362.

These locals serve no purpose. The fields belong to the same instance and nothing between the copy and its use can change them on the current thread. The shadowing also hurts readability, because a reader has to confirm that the local url really is this.url and not something else. The other model classes in this sweep, including ResourceInfo, EditedVideo, SoftInfo, PicBookSubjectStrcut and CourseBizDescription, follow the same pattern, so I will apply one consistent style across all of them.

One alternative is to replace the whole body with Objects.equals and Objects.hash. That would be shorter still, but Objects.hash starts from its own seed, which would change the hash numbers. It would also drop the existing structure, including the final i == 0 return. I want the arithmetic to stay character-for-character equivalent, so I am only swapping each local for a direct this.field read and leaving every expression and branch as it is. The null-ternary checks, the 31 multipliers, the field order and the tagNameCn tail with its i flag all stay unchanged.

The one real difference is that each field is now read twice, once for the null check and once for the call. If another thread set a field to null between those two reads, the method could throw where it did not before. These are plain data holders and are probably not mutated concurrently while being compared. I will still check whether any of them are shared mutable state before relying on that. Behaviour for null combinations stays the same. Null on both sides counts as equal. Null on one side only is unequal, including for tagNameCn, where the other side being non-null still sets i. String.equals stays case-sensitive for tagName, as the existing comment notes.

Beyond this file, the same edit goes into the related classes in the sweep. Their hash formulas, such as ResourceInfo's 57258302 example and SoftInfo's folding of the long classId, must keep producing the same numbers. In EditedVideo.hashCode, the expression that tests this.coverUrl and then calls coverUrl.hashCode() already reads the field, because there is no local of that name in hashCode. I will look over the remaining unshown classes for any place where a local did more than mirror its field.

Tests should pin down the unchanged contract. For TeacherClassDataTagInfo, tag 2 with all strings null must hash to 1775007362. Two instances with identical fields must be equal and hash alike. Each field must be covered for null on one side versus null on both sides, with tagNameCn tested separately because of its special tail. Tag names that differ only in case must be unequal. Running the same checks against the comment examples in the other classes will confirm that no formula has drifted.